The codebase uses its own state holder type, MutableStateHolder2, in many places where Compose's standard androidx.compose.runtime.MutableState would serve. These include the dispatching lambdas, the measure policies, the launch and state actions, the ruler view's scroll callback and the toggle sequences. The duplicate type means state values cannot be passed straight to or from regular Compose APIs, and it leaves two parallel notions of "mutable state" to maintain. The task is to have these call sites, fields and constructor parameters use Compose's MutableState directly. Behaviour should stay the same.

DispatchingLambda is a single Function1 whose meaning depends on kind, and its six generic fields are reinterpreted per branch. In case 0 animatedValue, offsets and bounds are cast to MutableStateHolder2. The value is read with getValue() and a distance is added to it. Case 1 casts animatedValue the same way. Case 4 casts animatedValue and offsets to state holders alongside the ExoPlayer and lifecycle fields. Two constructors also take MutableStateHolder2 parameters. The only members used are getValue and setValue, and Compose's MutableState provides both.

The need is to drop the local holder type in favour of Compose's MutableState across the project. I am doing it as a straight type swap: import androidx.compose.runtime.MutableState, then change constructor parameter types and the casts inside the switch. The alternative would be an adapter that wraps MutableStateHolder2 or delegates to MutableState. That would keep two types alive and add a wrapping layer in hot animation paths, so a direct replacement is simpler. The fields stay typed as Object, as the per-kind reuse requires, so only the casts and constructor signatures change. The Java side stays raw-typed as before.

This only works if every producer of these objects actually hands in a Compose MutableState. Otherwise the casts in case 0, case 1 and case 4 would throw ClassCastException at runtime. So the callers have to change together. Those callers are toggleSequence, ToggleStateSequence, StateAction, LambdaThunk, TaskAction, WorkoutSummaryLoader, IndexedMeasurePolicy, StateTransitionAction, LaunchAction, and RulerView's cast of scrollCallback. RulerView also drops its import of unnamed.MutableStateHolder2. Anything else that still creates a MutableStateHolder2 and feeds it into these paths needs a look, and probably so does whether the old type can be deleted afterwards.

A test should build DispatchingLambda with real Compose mutableStateOf instances for kind 0 and check two things. First, the animated value advances by the given distance. Second, the fraction derived from xState and yState is the same as before. A kind-4 construction should also go through the ExoPlayer constructor without cast failures, and StateAction and LambdaThunk should still read and set values on a MutableState.